Across the seller and tutor screens, shared preferences are opened with a bare 0 for the mode. Other spots use raw numbers for an intent flag and a layout orientation. Readers have to look these values up or lean on comments. The calls should use the framework's named constants, with behaviour unchanged.

SellerAnalysis opens the "sellerLogin" preferences with getSharedPreferences("sellerLogin", 0). It reads seller_id and then checks for the presence of "isUserLogin". A bare 0 means private mode, but only someone who knows the constant's value can tell. One of the sibling files even carries a comment like "0 - for private mode" to explain it. I want Context.MODE_PRIVATE here. The class does not import android.content.Context yet, so I add that import. It is a compile-time constant equal to 0, so the stored data and the login check behave exactly as before.

The same pattern recurs in SellProduct, SellerOrderDetail, SellerHome, the tutor activities, PricingClickListener and AssignmentAdapter. I change those in the same pass, each needing the Context import where it is missing. SellerHome also passes 1 to LinearLayoutManager and 67108864 to addFlags, which I replace with VERTICAL and FLAG_ACTIVITY_CLEAR_TOP. No new test is needed beyond confirming that existing sessions still read back.